The lineup sync coordinator no longer compiles, so nothing that depends on lineup sync can be built or tested. The class refers to ledger fields and helper functions under names and shapes that do not match their declarations, and it imports two classes with the same simple name. Some calls to the shared execute wrapper also pass an argument that does not exist or leave out required flags. Please bring the class back into a building state while keeping its sync, preview, activation and proposal-acceptance behaviour the same as the code and its comments already describe.

The coordinator sends every operation through a private suspend `execute` that takes the target service, two booleans named `requireBinding` and `selecting`, and an action lambda that receives the request account, the local snapshot and the stored ledger. Several callers don't match that signature. The preview and activation paths pass `allowDivergedTransition = true`, and no parameter has that name. The proposal-acceptance path calls `execute(target, true) { ... }`, which gives only one of the two booleans. Each of these is a compile error on its own.

For the positional call I have two choices: spell out both flags at every call site, or give `requireBinding` and `selecting` defaults of `false`. Defaults are the smaller and more readable change. Most callers care about at most one flag, and `execute(target, true)` then still means `requireBinding = true` with no change in meaning. For preview and activation, the comment about diverged transitions describes selection work, and `selecting` is the parameter meant for it, so I'll pass `selecting = true` there and let `requireBinding` default to false. I should check that no other caller depended on a flag being required positionally in a way that defaults now quietly change.

The ledger is a data class, and the code uses `proposed` and `pending` as if they were its fields. From how they're used, the held remote that waits for the user is the `review` slot, and the queued change to send is `outgoing`. The unchanged code already reads `stored.outgoing` for the pending check. So the `copy` calls and the read in the acceptance path should use `review` and `outgoing`. When a remote is accepted, the prior ledger clears both slots. Holding a proposal sets only `review`. Queuing a send sets `outgoing`. I also have to be careful not to mix the local `val pending` flag, or the `this.pending(...)` builder function, with the ledger field.

A few helpers are called in the wrong form. `staleOrChanged` is used as an extension on the remote but takes the remote and the stored ledger as arguments. The three-argument `samePersonalization` is written as an extension on `local.saved` but takes the saved data, the snapshot and the tracks. `matches` goes the other way: it's called as a free function but is an extension on the snapshot, so the calls become `base.matches(...)` and `remote.snapshot.matches(...)`. The two-argument `base.samePersonalization(remote.snapshot)` stays as it is. I'll assume that overload resolves, but it needs a look once the file builds.

The imports include both `java.util.concurrent.CancellationException` and `kotlin.coroutines.cancellation.CancellationException`, and the same simple name imported twice is ambiguous. I'll keep the Kotlin one, since it's the coroutine-facing name and on the JVM it refers to the same exception. Then the existing catch blocks keep working, including the rethrow of cancellation.

None of this should change behaviour. A test should check that a stale or changed remote renders as INVALID before any other check runs. It should check that a remote whose personalization differs from the base is held in `review`, and that seeing it again without a change doesn't trigger a write. Accepting the held proposal should move it into `accepted` and clear `review`. Preview and activation on a diverged lineup should go through instead of being rejected. When the edits are pending, match neither the base nor the remote, and the remote's personalization matches the base, the ledger should end up with `outgoing` set.